The property types in the deserialization code have names that hide what they do. The interface for a property that values are read into, set and merged is called DeserializerContext. The accessor that reads a property's current value is called EventPayload, and its method is convert. The delegating base class calls its delegate a "context". These names should say what each thing is, so that readers and callers are not misled and the API reads plainly.

Right now BaseDeserializer implements DeserializerContext, keeps a DeserializerContext in DelegateSupport, and offers withContext(DeserializerContext ctxt) to rebuild itself around another delegate. Its constructor parameter is also named ctxt. That clashes with the Source parameters, which are named ctxt in the deserialize methods too, so two unrelated things share a name. The interface's own doc already calls it a property that values are read into, and EventPayload's doc calls it the accessor of a property. I'll rename the types to match those docs: SettableProperty and PropertyAccessor, with getValue replacing convert. In BaseDeserializer, withContext becomes withDelegate and ctxt becomes delegate. I'm keeping this a pure rename and not restructuring the delegation. Keeping the DelegateSupport field name leaves the change small.

Every implementor and caller has to follow. In TypedReadingTest that means the imports, the Prop test property, the ACCESSOR lambda's declared type, and the call on the delegating deserializer. Other users across the project still need a look. The test should still pin down the same behaviour as before. Merging returns the same Holder instance with the merged value, and a deserializer rebuilt via withDelegate routes the set call to the new delegate. The final set counts should stay at 2 for prop and 1 for other.